The helper that picks a daily forecast for a given time is named as if it falls back to the last entry when no date matches, but it actually returns null. That misleads anyone reading the widget code. Give it a name that matches what it does.

The widget fills the second and third day slots by asking `DateTimeUtils.getDailyForecastOrLast` for the entries at now plus one day and now plus two days. Its own javadoc admits that, despite the name, it returns null when no date matches. The widget already handles that case: it falls back to "--" placeholders when `day` is null. So the behaviour is what the widget wants, and only the name is wrong. I could make the method live up to its name instead. But then a short forecast list would put the last available day into the "day after tomorrow" slot under the wrong date. That contradicts the comment saying the widget shows tomorrow and the day after, never today.

So I rename the method to `getDailyForecastAt` and leave the body alone. I also rewrite the javadoc to say it returns null on no match, like the `RAccuDailyWeather` overload. Both widget call sites switch to the new name. Other callers of the old name across the project still need a look so everything still compiles. A test should pin down two cases: a timestamp whose date matches returns that entry, and a timestamp past the last forecast date returns null rather than the last entry.